NewsItem, and the RSS parser that builds it, depend on classes with unclear names (b_2, k_2) for the publication date and for the equals and hashCode helpers. It is hard to tell what a news item's date really is, or to check it in tests, for example by reading its year. Publication dates and value equality should use the standard, well-known date and utility types, with the same behaviour.

Today NewsItem stores pubDate as b_2 and exposes it through getPubDate. Its equals compares title, pubDate, link and description with k_2.a, and its hashCode passes the same four fields to k_2.b. The parser makes these dates with new b_2() and parses feed dates through a_2 with a fixed English-locale pattern. Both k_2 helpers act like null-safe equality and combined hashing, so I swap them for Guava's Objects.equal and Objects.hashCode. Since both methods still use the same four fields, equals and hashCode stay consistent, which is what the class comment promises. For pubDate I use Joda's DateTime, which the parser also needs for DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH).parseDateTime.

The type of the getPubDate return value and the constructor parameter both change, so every caller must now use DateTime. In the parser I change the default value and the empty-string fallback to new DateTime(), and its list creation to Lists.newArrayList(). Other users of getPubDate probably need a look too. DateTime is serializable, so NewsItem can keep implementing Serializable. A parser test should check that dates in the feed format parse correctly, for example that getYear gives 2022, and that broken input gives an empty list.